The circle-crop touch handler, GLSolleLiaCircle, no longer builds against the shared touch-handling API that the other touch tools now use. Its overrides, the way it reaches the current page's touch handler, how it reads the container size, and the distance helpers it calls for the touch-slop check all use names that the other tools have already moved away from. Please bring this handler in line with that shared API so the module compiles again. Circle cropping should behave exactly as before: previewing the crop while dragging, committing it on release, and ignoring tiny finger jitter.

This class extends BaseTouchHandler and overrides a set of gesture callbacks: onScaleMove and onRotateMove both bail out when disabled and otherwise set state to TouchEffectState.Main. onLayerModeMove logs and then drives the drag. onLongPress is empty. dispatchPointUpEvent handles a finger lifting and may push the final crop rectangle. The handler reaches the active page through EditBottomState.currentPage?.touchHandler to call setCropRect, reads its base size from BaseView.containerInfo.item, and decides whether a move is still inside the slop using DistanceUtil.squared and WeightedDistanceUtil.sumSquared.

The other touch tools are moving to one set of names, and this file was left behind. ScopeMaskTouch, also a BaseTouchHandler subclass, overrides onDetachTap, onScaleRotateMove, onLayoutMove and onDetachMove, all with a non-null PointF. It also reads BaseView.containerItem3. FaceContourMaskTouch calls getTouchHandler() on the current page. The slop checks elsewhere now use DistanceUtil.scaledDelta and WeightedDistanceUtil.weightedDistance. Since these are `override`s, the old names will not compile once the base class carries the new ones. So the fix is a rename pass, not a behaviour change.

The mapping I intend is onScaleMove to onScaleRotateMove, onLayerModeMove to onLayoutMove, onLongPress to onDetachTap, onRotateMove to onDetachMove, and dispatchPointUpEvent to onPointerCountChanged. I am inferring the last one from its actionIndex parameter, because no other file shows it. I still need to check it against the base class. onScaleRotateMove and onDetachMove get identical bodies, and onDetachTap stays empty. That means a mix-up between those callbacks would not change behaviour today, but I want the pairing to follow the meaning anyway. The logging body must land on onLayoutMove, which is the real drag path. I could keep the old names as deprecated forwarding methods in BaseTouchHandler, but the sibling handlers already override the new names directly. Shims would leave two parallel APIs and invite a handler to override the wrong one, so I am migrating this file the same way.

onTouch changes from SelectiveStyle? to SelectiveStyle to match the base signature. The body already casts the item to ScopeItem, and the existing comment notes that anything else, including null, makes the cast throw. With a non-null parameter, Kotlin rejects null at the call boundary, but a non-ScopeItem still throws just as before. I am not adding a guard here, because that would be a behaviour change outside this task. parseConfig still divides previewRect.width() by baseWidth, so containerItem3 needs to report the same width and height that containerInfo.item did. I should confirm that, or the scale and centerX/centerY values will drift.

The two guarded setCropRect paths, in dispatchPointUpEvent and in the release handling, keep their `!isUpEvent && !skipTouchEvent` guards and their arguments, and only the accessor changes. The slop helper keeps the same arguments in the same order. I need scaledDelta and weightedDistance to compute what squared and sumSquared did, or taps could start being read as drags. Beyond this file, I should search for any remaining callers of the old accessor and helper names, and for any subclass still overriding the old callback names.

For tests, I want a sub-slop move to keep the gesture as a tap and a move just past touchSlop to count as a drag. A drag followed by lifting a finger should call setCropRect on the current page's handler with lastX, lastY and the centre, while skipTouchEvent suppresses that call. With disabled set, onScaleRotateMove and onDetachMove must leave state unchanged, and otherwise set it to Main.